The permission-warning confirm dialog fills its title with the description text and its description with the title. The dialog's binding should also work wherever the generated dialog_permission_warn binding is expected. Callers that use the contentText and settingsButton names should keep working.

Today ConfirmDialogBinding2 extends ViewDataBinding directly and calls super(obj, view, 0). It assigns titleText from the third view argument and descText from the fourth. The arguments arrive in the order cancel, confirm, description, title, which probably follows the layout's view ids. So the title and description are crossed, and every dialog built through this class shows them swapped. I'll assign titleText from the fourth view and descText from the third.

I'll base the class on the generated DialogPermissionWarnBinding and pass the four views to its constructor. That way the object fits where the layout's own binding type is required. Whether that constructor takes the views in this same order still needs a look. Renaming the fields would break existing callers, so I'll add two aliases instead: contentText on the description view and settingsButton on the confirm view. PermissionHelper then uses descText and confirmButton, and the logout dialog's observer keeps contentText. Because the aliases point at the same views, writing through either name updates the same widget. A test should build the binding with four distinct views and check three things: titleText is the fourth view, descText and contentText are the third, and confirmButton and settingsButton are the second.